The start-up test opens its own database helper with a hardcoded name and version just to check the stored coin icons. That can drift from the database the app itself writes to. The test should read the same shared database the app uses, so the assertion checks what the app actually stored.

Today the start-up test builds a fresh DatabaseOpenHelper with a name string and a version number of 97. It then queries `currency_image` and compares the row count with the number of coins seeded in the stub. That copy of the name and version is a second source of truth. If the app's database access goes through a shared store, the test could be opening a different handle from the one the app writes through. In other tests, such as the currency guide test and the new edit-description and read-only link tests, and in LeftDrawer, database access goes through CallbackHub.getInstance(), with its target cast to SQLiteDatabase.

So I get the database from CallbackHub's target here as well, and the import switches from DatabaseOpenHelper to CallbackHub. The alternative, keeping a helper with constants pulled from the app, would still open a separate connection. The assertion stays the same: one `currency_image` row per seeded coin. The cursor is still closed. I should check whether the hub's target is already set up by the time the activity has started and awaitAnswers has returned.